The vector painter setup in TextConverter goes through local wrapper types, MutableValue and StateValue, to write the painter's intrinsic size, auto-mirror flag, tint filter and viewport size. These should be the real Compose runtime state interfaces, so the code matches the library it calls and behaves like the other classes that hold observable state.

In the painter-building branch, the code makes a ProgressCallback only when tintColor is not 16L, which means no tint, and passes null otherwise. It then casts painter.intrinsicSize, painter.autoMirror, renderer.tintFilter and renderer.viewportSize to MutableValue and calls setValue on each, and it types the viewport field as StateValue. Those fields are probably built with Compose's mutableStateOf, so what they hold is a Compose MutableState or State. The local wrapper names hide that. The same change is under way elsewhere: ColorPickerState and AccessibilityAwareContainer are moving from ValueState and IntValueState to State and MutableIntState.

I'll import MutableState and State from androidx.compose.runtime and swap only the cast and declared types. The values written do not change: the SizeValue wrappers, the boxed mirrored flag and the nullable callback stay as they are. A null tint filter still has to be accepted. The painter field declarations still need a look to confirm that their runtime types really implement MutableState. A test should build a painter with and without a tint and check that all four state values are set and the painter is remembered.